In the 11.1.0 semantic converter, the check on whether an RW building's functional zones differ from the building in new-building construction year gives wrong results. It compares a value handler object against the building's attribute value instead of comparing the actual values. As a result, zones whose year matches the building are still treated as different. The check should compare the real values so the conversion decides correctly.

The current predicate returns true when the building is RW and every functional zone's value for CERT_NEW_BUILDING_YEAR_CONSTRUCT differs from the building's. On the zone side, though, it takes the object from getValueHandler and compares it to building.getAttributeValue using !=. That is a reference comparison between a handler and a value, so it is probably almost always true, whatever the years are. The fix is to unwrap the handler with getRealValue() and compare the two values by equality rather than by identity. I use !Objects.equals so that a null on either side does not throw, and two nulls count as equal. Plain equals on the zone value would throw if the zone has no year set.

I still need to check that getRealValue returns the same type as getAttributeValue, for example both Integer or both String. If they differ, equality will never hold. The empty-zones case keeps returning true for RW buildings, as the comment says. Tests should cover five cases: an RW building where one zone matches the building year (false), one where all zones differ (true), the null-versus-null and null-versus-value cases, and a non-RW building (false).